Some list and settings rows do not behave well with accessibility. A row made of several views is not read out as one item. A reused row can also keep a bold label left over from an earlier status text. Each row should be announced as a single unit, and its label should show in its normal weight.

CommonUtil already collects small view helpers such as bindText, which wraps setTextOrHide. Today there is no shared way to make a row's container focusable. Without that, TalkBack probably walks each child TextView on its own. There is also nothing to reset a label's typeface. When a RecyclerView row is recycled after a bold status text was set on it, the bold stays. I'll add setupView, which calls setFocusable(true), and applyTextStyle, which calls setTypeface(null, Typeface.NORMAL). A null typeface with NORMAL returns the label to the default family and drops the bold.

The alternative is to fix this in each binder. That would repeat the same calls, and some binders would drift. The calls belong next to bindText. Binders still need a look to see where they should call these, probably at the start of bind, before any bold styling. A test should check that a recycled row's label reports a normal style and that the row container is focusable.